The remote gateway the hot-users screen depends on has nothing the screen uses. It only saves search settings, returning an untyped result callers must cast, and sets a search flag. It needs to send a hot/not vote on a user and fetch typed pages of hot users.

Today the interface offers saveSearchSettings(searchSettings, updatedAt, updateCount), typed only as Serializable, and setSearchFlag(key, value). HotRepository holds it as hotRepositoryRemoteGateway and forwards saveSearch to setSearchFlag. HotRepositoryServiceImp, the implementation, does different work. It sends a vote and throws HotError.Unknown with the server's error text when the vote is rejected. It also fetches users from a position with a load size and maps them to HotItem. So I'll replace both members with setHot(userId, isHot) and getUsers(settings, key, loadSize). getUsers returns List<HotItem>, so no caller has to cast. I won't keep the Serializable method alongside them, because an untyped result is exactly the problem.

HotRepository.saveSearch has to call setHot. Any remaining callers of saveSearchSettings or setSearchFlag still need a look. The paging path behind searchProfiles probably pages through getUsers. Tests should pin down three things. A rejected vote throws HotError.Unknown carrying the error text. Returned item numbers continue from key, so key 40 with three users gives 40, 41 and 42. The requested load size reaches the service call as its count.